The stat page in the tab screen cannot do its job. The client never receives the player's free points, attributes and stats, so there is nothing to show. Choosing an amount to add to an attribute does not reach the server either. Players should be able to open the page, see their current values, and spend free points on an attribute.

NpcDialog is the class that builds and sends in-game requests. Today it holds only the CHAT, CHOICES, LIST and TRAVEL command codes, plus the chat sender. SkillMenu already reads NpcDialog.skillPoints and NpcDialog.skillLevels, and it calls upgradeSkill on a request builder, so the state and the send both belong in NpcDialog. I am adding a static skillPoints and a 2×4 skillLevels array, where row 0 is the base and row 1 the bonus for each of the four attributes. I am also adding two senders that follow the same begin, write, end pattern as the chat sender. request(group, kind) asks the server for data, with group 1 and kind 1 meaning the stats; it writes an empty string after the two bytes. upgradeSkill(kind, stat, count) uses UPGRADE with kind 0 for spending free points. I am keeping the codes next to the existing ones rather than in a separate class, so that SkillMenu can switch to NpcDialog.getInstance().

On the receiving side, Connection needs a STATS handler. It fills skillPoints, skillLevels, Player.stats and equipment, then lays the SkillMenu out again when the tabs exist. A test should open the tab screen, wait for five free points, add two to attribute 1 through the amount and confirm dialogs, and then check that the server heard "upgrade 0 1 2", that the points drop to three, and that the base level rises by two.